On the director telephone-interview statistics screen, the loading dialog can stay on screen indefinitely. It happens when the date-range request or the statistics request comes back with code 200 but with empty data. The dialog also stays up while the statistics request is being prepared. In addition, old statistics rows can linger in the list after the data behind them has been cleared. The screen should always close its wait dialog once a response has been handled, and it should never show rows that are stale. Users are currently stuck behind a spinner with no way forward.

The first request fetches the date range. Today it dismisses the wait dialog only when the code is not 200. On a 200 it reads `data` and, if `data` is non-empty, clears `listDirectorTelephoneInterviewStatisticsBean`, applies the start and end dates, and moves on to the statistics request. A comment there says a code of 200 with empty data leaves the dialog open. When the 200 response has empty data, nothing ever closes it. The statistics handler has a similar gap. It calls `Tools.dismissWaitDialog()` only inside the non-empty-data branch, so an empty 200 response leaves the spinner up.

In the date handler, the simplest fix is to dismiss the dialog as soon as the code is 200, before `data` is inspected. That covers the empty-data case and closes the first dialog before the second request shows its own. The alternative is to add an else branch there as well. That would still let two dialogs stack on the non-empty path, so I prefer dismissing early. In the statistics handler I add an else branch that dismisses the dialog, and I correct the comment that claims the dialog is not dismissed. After clearing the backing list, I also call `notifyDataSetChanged` on `directorTelephoneInterviewStatisticsAdapter`, with a null guard, so the adapter never points at rows that are gone. The adapter may not exist yet on the first load, which is why the guard is needed.

Whether `Tools.dismissWaitDialog` is harmless when no dialog is showing still needs a look. Tests should pin down four cases: a 200 response with empty dates, a 200 response with empty statistics, a non-200 response, and the normal path. In each case no dialog should remain afterwards, and the list should be empty between clearing and refilling.